In SoundPodcastDetailFragment, the local variable that holds the equalizer container is named with the "m" prefix the codebase reserves for member fields. This makes it easy to confuse with fields such as mEqualizatorLayout. It should get a plain local-style name, with no change in behaviour.

Where the view is built, the fragment finds R.id.llMainContainerEqualizator and stores it in a local called mLlEqualizator. It then creates mEqualizatorLayout unconditionally and adds it to that container only when Settings.getGbsettingsSectionDetailEqualizerEnabled(mSectionId) is true. The local sits right beside the real field mEqualizatorLayout and shares its prefix, so a reader could easily think the container is kept on the fragment. It is not. It is only used within this method.

I'm renaming it to equalizatorContainer, which describes what it is and follows local naming. The only other use in the method is the addView call inside the enabled check, so that reference changes too. The lookup, the always-create rule for the equalizer and the conditional add all stay as they are. Nothing new needs testing. The existing tests should still pass, and an enabled section should still show the equalizer while a disabled one should not.